When a contact's busy auto reply is the first thing to arrive in a chat, the SDK seems to drop it. This happens when no message with that sender is stored, for example after the user has cleared the conversation. The auto reply ("busy, will call back") should be stored like any other incoming message and be readable by id, so the user sees why the contact didn't answer. This case needs a test (SDK-6).

The only file that changes is the chat messaging test class, so the job is to pin the behaviour down with a test. The test simulates the peer bert sending nell an encrypted chat stanza that carries a chatcontent extension with message_type auto_text. The body is a URL-encoded JSON detail encrypted with ChatCrypto under the message id and LocalChatServer.MESSAGE_IV, which is probably the format the SDK expects. I suspect the incoming handler treats an auto_text message as a reply inside an existing conversation and skips it when nothing from the sender is stored yet. The test signs in nell fresh, so nothing from bert is stored locally, which reproduces the "opening a chat" case without needing to clear a chat first.

I build the stanza by hand through bert's raw connection, not through an SDK send path, because the message type and body format are what's under test. The test should wait until FlyMessenger.getMessageOfId returns the message. It uses a fairly long timeout because delivery is asynchronous. Then it should assert that the stored text content equals the decrypted message, which proves the body was decoded and not just a placeholder row saved. A unique nanoTime-based id keeps runs from colliding.